The camera button on the itineraries screen offers a sheet to take a photo or pick one from the library, but nothing happens with the result: the photo is only logged and then dropped. Users expect the photo to land with their next trip. It should be uploaded to the order of the first upcoming trip on the list and then show up as an order-file row of that trip after the sync. This should work for both the camera and the library. Today the feature looks finished but silently loses the user's photo.

Today `openCamera` fires `MediaStore.ACTION_IMAGE_CAPTURE` with no output location. For both `REQUEST_CAMERA` and `REQUEST_LIBRARY`, `onActivityResult` only clears `pickingFromLibrary` and logs the result code. The photo is never read or stored, so nothing reaches the server. `photoTargets` is described as the itineraries a photo can attach to, and it decides whether the sheet is offered at all. It is not filled in `loadItineraries`, so I also need to pin down what it holds.

I want `photoTargets` to hold order numbers rather than itineraries. A photo belongs to an order, and the upload path works per order. I'll rebuild it in `loadItineraries` from the merged list each time it loads. A trip counts if its `startDate`, formatted as `yyyyMMdd`, compares greater than or equal to today's formatted date. Comparing day strings avoids time-of-day effects, so a trip starting today still qualifies. I'll skip duplicates, since one order can have several itinerary rows, and keep list order. The photo then goes to `photoTargets.get(0)`, the first upcoming trip. I'll update the field's comment to say this. The sheet is only offered when there are targets, so taking the first should be reachable only with a non-empty list.

For the camera, many camera apps return no data at all, or only a thumbnail, without `EXTRA_OUTPUT`. So I'll point the capture at a fixed file under `getFilesDir()` and keep that relative path as `CAMERA_PHOTO`. I'll hand it over through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and grant write permission. The parent directory gets created first. The other app can't write into private storage by path, which is why the provider is needed. That also means the manifest has to declare the provider with that authority and a paths resource covering the `tripfiles` folder. I still need to check whether one already exists. On an OK result, the camera case reads back `Uri.fromFile` of the same file, and the library case uses the returned data URI.

I'll put the shared handling in `addPhoto`. It builds an `OrderFileItinerary` from an empty map. The order number comes from the first target. The itinerary id stays empty, because the server assigns it. The start date is now. The filename is `Photo_` plus a `yyyyMMdd_HHmmss` stamp and `.jpg`. `ownerName` is set to `image/jpeg`. That field name looks odd for a content type, and I'll confirm the upload reads it that way. The bytes come through the content resolver into `fileData` via `AppUtils.readBytes`. If the stream throws `IOException` or `SecurityException`, I'll log and return rather than store an empty file.

I won't send the photo straight to the server. Instead I'll add it to the `OrderItineraryStore` as a not-yet-attached order file: load the store, add, save. Then I'll start `refreshContent(true, false, false, true)` so the sync's order upload sends it. That reuses the existing upload and retry path, and it means a photo taken offline isn't lost. After the sync, the server's order file comes back as a normal row.

A Robolectric test should drive the real button. It taps the camera button, picks the sheet's positive or negative button, and answers the captured request. For the camera, a shadow writes into the provider URI; for the library, it returns a data URI. The test then waits for one more upload on the backend. It asserts that the newest server order file has the uploaded name, and that after the sync finishes the list has a row for that file's itinerary whose text contains the name. Covering both paths pins down the fixed camera file and the library URI. Checking which trip receives the photo pins the start-date rule and first-target choice.